The networking helper's methods have meaningless one-letter names. EasyHttp has n, E and W, and SimpleCallBack has d and f. This makes every request site, such as the "mine" scoop list request, hard to read and easy to misuse. The request builder and its callback should have descriptive names that say what each step does. Request behaviour must not change.

Today ScoopMineModel.requestScoopList builds a form POST through EasyHttp.n. It adds classify, uid, page and pageSize with E and sends it with W. An anonymous SimpleCallBack handles failure in d and success in f. Reading the helper, n creates a PostRequest. E adds a form field, turning null into an empty string. W enqueues the call and routes code 200 data to f, and any other code or failure to d, on the main thread. So I can give these names that match their jobs: post, params, execute, onError and onSuccess. I'm renaming instead of wrapping the old methods in aliases, because aliases would keep the unclear names alive.

The abstract methods in SimpleCallBack change name, so every subclass breaks at compile time until it is updated. ShopCodeModel is one I update too. I still need to check the rest of the project for callers. The 202 handling, with its page == 1 check and handleScoopList call, stays as it is. A test should confirm that a 200 response still reaches onSuccess with the parsed list. It should also confirm that a 202 reaches onError with code 202, and that the form fields are posted unchanged.